The sign-in screen's form posts a LoginEvent with the user name and password, and the login activity hands that event to its presenter. Nothing behind that actually signs the user in, though. The presenter has no way to log in, so submitting the form goes nowhere. The credentials should be sent to the server, and the result made the active account together with the user's profile. Screens listening for the outcome should be told whether it succeeded or failed, and a failure should show a toast. Until then, nobody can sign in with a name and password.

The presenter already holds a view, a serverApi and an accountManager, and it has a checkLaunchState path for the startup flow. LoginActivity registers on the EventBus and forwards each LoginEvent to presenter.login(event), but the presenter has no login method yet. I need one that takes the event's username and password, calls serverApi.login, and handles the Account it gets back.

I make the new account active right after serverApi.login succeeds and before calling serverApi.getMe. The profile call probably needs the active account's credentials, so it has to go in that order. Once the User arrives, I attach it with account.setMe and set the account active again so the stored copy includes the profile. Then I hide loading, post event.createSuccess() on the EventBus, and run checkLaunchState so the normal launch flow continues. I considered chaining the two calls with flatMap. Nested subscribers match how the rest of this code uses rx Subscriber, though, and they let both failure points share one path.

That shared path is a private loginFailed. It hides the loading indicator, posts event.createFailure(), and shows R.string.login_failed with ToastUtils. One edge case: if getMe fails, the account is already active but has no profile. For now I leave it that way and report the login as failed. This probably deserves a second look. I also need imports for LoginEvent, Account, User, ToastUtils and EventBus. The view has to provide showLoading and getActivity, and the string resource has to exist, both of which I should confirm. A test should cover three cases. On success, the account gets set active with its profile attached, then the success event is posted, then checkLaunchState runs. When login fails or getMe fails, loading ends, a failure event is posted and a toast appears. The success event must never be posted on either failure.